Smoke left by a shot sometimes drifts downward instead of staying where it appeared. This happens when the smoke reuses a particle slot that a falling burst occupied earlier. Smoke, and the similar type 1 puffs spawned near the player, should stay still whatever used the slot before.

The particle arrays are reused by index: each spawn writes into slot `count` and then increments it. The type 1 spawners set x, y, velX, velY, life and type, but they never write accelY. A burst probably gives its particles a nonzero accelY so they fall away. Once the burst has died and `count` has dropped, the next smoke lands in the same slot and keeps that stale acceleration. `update` then moves it down even though velY starts at 0. I could clear accelY when a particle dies or when slots are compacted, but resetting it in each spawner matches how velX and velY are already handled. It also keeps every slot fully defined from the moment it is created.

All three type 1 spawners need the reset, including the two that place puffs relative to Player.player.y. Other per-slot arrays probably deserve the same check. A test should spawn a burst, update until count is 0, spawn smoke into the freed slot, and then assert that the smoke's drawn y does not change across two updates.